LessonAdapter and CategoryAdapter import PagingDataAdapter under an unclear alias, k1_2, and extend it through that name. This hides what the adapters actually are and makes them harder to read and search. They should refer to PagingDataAdapter by its real name.

Right now LessonAdapter imports androidx.paging.PagingDataAdapter as k1_2 and declares itself as k1_2<Any, RecyclerView.ViewHolder> built with MixedItemDiffCallback. CategoryAdapter does exactly the same thing. The alias adds nothing. It only forces a reader to go back to the import to learn that these are paging adapters. So I'm dropping the alias in both files and using PagingDataAdapter directly in the import and in the supertype.

This is a pure rename with no change in behavior. The type arguments and the MixedItemDiffCallback constructor argument stay exactly as they are. The one edge case is whether anything else in these files still refers to k1_2. If so, it would stop compiling once the alias is gone, so I'll search both files before building. There's no logic here for a test to pin down. A successful compile and the existing adapter tests passing are enough.